On the profile screen, saving a city or the whole profile can crash or send a bad city id when the city spinner reports no selection rather than the placeholder. Also, when preparing a photo upload fails, the exception is swallowed silently and the user gets no feedback. Both should behave predictably and visibly.

Today the city id is read whenever spProfileCity.getSelectedItemPosition() is not 0, both when closing the city edit field (currentEditField == 4) and when building the profile update body. Position 0 is the placeholder, but a spinner can also report a negative position when nothing is selected. Then getSelectedItem() is probably null, and the cast to CityBean followed by getCityId() would throw. Treating only positive positions as real cities covers both the placeholder and the no-selection case. A negative position then yields a null cityId, which the edit path already handles by just closing editing. Comparing against an explicit sentinel would be narrower and easier to miss.

Separately, the catch block around uploadImageWithPermission() is empty, so any failure just vanishes. I'll print the stack trace and show a snackbar on llHeader with the exception text and an OK label via Utils.showSnackBar. The exact arguments are meant to match how snackbars are shown elsewhere, but they still need a look. A test should check that a negative spinner position gives a null cityId without throwing.